In the short-video screen, tapping the video list before the first network response arrives crashes the app, because there is no adapter yet to pause or play. Early taps should simply do nothing. The screen's static self-reference should also stop holding on to a destroyed activity.

The click listener on vedioRecy toggles playback. It calls douAdpater.pause() or the play branch depending on the static isPlay flag. douAdpater is only assigned once the first response comes in, so a tap before that dereferences null and throws. The comment on the listener even admits this. The simplest fix is an early return when douAdpater is null. The tap is then ignored, and isPlay stays unchanged because the return comes before the toggle. That matters because isPlay is static and shared across instances. Disabling clicks until the data loads would also work, but it spreads state handling elsewhere. The guard keeps the fix local, and I'll update the comment to match.

onDestroy already releases the adapter and unregisters from EventBus. It leaves the static activity field pointing at a dead instance, which probably leaks it. I'll clear the field, but only when activity == this. A newer instance may already have replaced it, and I must not wipe that one. A test should tap before any response arrives and expect no crash and no change to isPlay. It should also check that destroying an older instance leaves a newer one's reference in place.